The restriction-person process task has two faults. If a stop is requested after the loops have made their last stop check, the task skips the done status but never records an interrupt status. The request is then left without a final state. Also, when a search result points to a nested object inside an owner, the stored restricted-entity data records its origin as the owner rather than the nested object that was copied and anonymized. Both should be fixed so the stored status and origin are correct.

After the processing loops in the task's main run, the code checks isToBeStopped(). If it is false, it calls handleDone and taskFinished. If it is true, it does nothing, on the assumption that the loops have already recorded the interrupt. That assumption breaks when the stop arrives after the final check inside processFake or process: the loops finish normally, isToBeStopped() is now true, and nothing writes a terminal status. I'll add an else branch that calls handleInterrupt. I'll also reword the comment, because saying the loops "already recorded" the interrupt is no longer the whole story. If the loops did record the interrupt, handleInterrupt now runs a second time. That is probably harmless if it only sets a status, but I need to check that it has no side effects that could repeat, such as notifications.

In the per-result loop, target is either the owner's copy or, for a nested reference, a new instance built from the resolved inner entity. The origin is always built as NestedEntityReference(ownerContainer, owner), so nested results point to the owner instead of the inner object. I'll keep a local source that starts as owner and is set to entity in the nested branch where target is created. The origin then uses source. I'm tracking this alongside target instead of re-resolving it later, because the entity is already in hand at that point. The non-nested path keeps the owner, exactly as before.

For tests: one case simulates a stop that is signalled after the loops have completed, and asserts that the request ends in the interrupted state and that taskFinished is not called. Another case uses a nested search result and asserts that the stored origin references the inner entity and not the owner. A third case checks that a plain, non-nested result still records the owner as its origin.